Callers of ServiceFactory.apply across the app still cast the result by hand to ShareService, QiyuService, RongService and so on. They also import those service interfaces only to do the cast. The factory should hand back the right service type for each ServiceStub key, so call sites read cleanly and cannot cast to the wrong interface. Small leftover naming noise near these call sites should be tidied too.

In CouponAdapter, the share click handler does ((ShareService) ServiceFactory.apply(ServiceStub.SHARE_SERVICE)).shareNative(context, JSON.toJSONString(args)). The ShareService import exists only for that cast. The same pattern recurs with QiyuService in the service-center activities and HomeFragment, and with RongService in BusinessMan. The root cause is that apply evidently returns an untyped or base service, so every caller has to know and repeat the concrete interface. The fix belongs on the factory side: make ServiceStub keys carry their service type, probably through a generic key, so apply returns that type. Then each call site drops the cast and its import. I prefer this to keeping casts or adding one getter per service, because the key already names the service. Giving the key a type keeps one entry point and lets the compiler check the pairing.

The ServiceFactory and ServiceStub changes still need a look for how keys are declared and whether any caller relies on the raw return. While I'm in CouponAdapter, I'll rename the misleadingly named multiFormatWriter local to barcodeEncoder, since it is a BarcodeEncoder. Behaviour stays the same. A compile-level check is the real test: every stub should resolve to its interface without casts, and sharing a coupon should still reach shareNative with the same JSON args.